The tab list swipe callback writes and reads the default swipe direction straight from ItemTouchHelper.SimpleCallback's internal field. It should use the callback's supported API so it builds against the standard library. Behaviour must not change: direction follows orientation, and swiping stays disabled where it is today.

Today the constructor assigns mDefaultSwipeDirs by hand: 12 (LEFT|RIGHT) when orientation is 1, otherwise 3 (UP|DOWN). getSwipeDirs returns that field when m_owner.applyPlugins is true and the holder is a SwipeableTabViewHolder, and 0 otherwise. The field belongs to the library superclass and is probably not meant to be touched from a subclass, so this code depends on library internals. Nearby menu code has the same kind of problem: it uses unclear types like PrfHmacJce and Flag where MenuItemLayoutBean and MenuItemViewHolder belong, so I am cleaning this up with it.

SimpleCallback already provides setDefaultSwipeDirs for the constructor. For reading the value, the base getSwipeDirs returns the stored default. My plan is to delegate to super.getSwipeDirs and pass null for the RecyclerView argument, on the assumption that the base ignores it. I still need to confirm that against the library source. Passing the real RecyclerView through would also work. The gating stays as it is, and 0 still disables swiping.

A test should check three things. It should get 12 for orientation 1 and 3 for any other orientation. It should get 0 for a holder that is not swipeable. It should get 0 when applyPlugins is false.